Several classes carry names copied from other classes. OpinionActicity logs under the tag "ChangePwdActicity", and its feedback request sits in a variable named "cpr". This makes log output misleading and the code harder to read. Log tags and local names should reflect what each class actually does.

OpinionActicity declares TAG as "ChangePwdActicity", so anything it logs looks like it came from the password-change screen. Filtering logcat by tag then points at the wrong screen. In the done click handler, the FeedbackRequest is held in a variable called cpr, probably short for a change-password request. That name was likely left over from copying. The same copy-paste pattern shows up elsewhere: UploadFileRenponse and GetShareRequest take their TAG from validate-code classes, and RegDataActivity names its upload responses checkRenponse. I'm fixing these together as one naming cleanup.

Here I set TAG to "OpinionActicity" and rename cpr to feedbackRequest. Behaviour doesn't change. The same request is built with the same handler and text, getSOAPResponse is called, and the progress dialog is assigned afterwards as before. The comment about click handling and handleMessage both running on the main thread still holds. There's no logic to test, so a compile check is enough, plus a quick look at the log tag when submitting feedback.